The Google advertiser ID retriever currently gets the advertising ID through an in-house lookup wrapper rather than through Google Play Services. It should get the ID from the Play Services advertising ID API directly, so it relies on Google's supported client and not on an intermediate helper.

Right now GoogleAdvertiserIdRetriever calls AdIdLookup.getInfo(context).id inside a try block. Any Exception is caught and becomes a null ID, with a log gated on LogLevel. The retriever is specifically the Google implementation of AdvertiserIdRetriever, so the natural source is com.google.android.gms.ads.identifier.AdvertisingIdClient and its getAdvertisingIdInfo(context). I swap the call and the import and leave the surrounding try/catch as it is. The contract that this method never throws and returns null on failure stays in place, because the Play Services call can throw several checked exceptions, for example when Play Services is missing or unavailable. All of those still fall under the existing catch of Exception.

Other work comes with this. The build probably needs a Play Services ads-identifier dependency. Any remaining uses of AdIdLookup, and the module that provides it, need checking before anything is removed. Play Services also warns against calling this method on the main thread, so I should confirm where the retriever is invoked. Tests should pin down two cases: a returned info object yields its id, and a thrown exception yields null without propagating.